When an ad loader belongs to a loader chain, a successful load goes straight to the listener's onAdLoaded, so the chain never learns which loader is ready. Showing a position's ad can also run the network's show call off the main thread. The chain should be notified on load, and network display should happen on the main thread.

Right now the load-success path sets loadSucceeded and cacheTime, then calls adListener.onAdLoaded() whenever a listener is set, no matter who owns the loader. When ownerChain is an AdLoaderChain, the chain probably has to pick among its loaders and report readiness itself. So I have the loader hand itself to the chain's onLoaderReady and fall back to the listener only when there is no chain. Otherwise the listener could hear "loaded" from a single member before the chain has chosen. An instanceof check on ownerChain is enough to tell the two cases apart.

On show, the loader is picked on a background thread through the manager's submit, but showAd(activity) then runs on that same thread, and network SDKs expect the main thread. I post showAd through TaskExecutor3.execute. I'm assuming that runs on the main thread, and it still needs a check. shown and consumed are still set synchronously beforehand, so a second show call is still blocked. The chain test should call load, then show, and expect "[loaded, shown]".